The gateway reads its extra listening ports from the console's gateway-ports key, and HTTPS ports take their certificate from the gateway credential's keystore. Our tests start only one extra HTTPS port, so nothing checks what happens when the console lists two or more. A second HTTPS port should find the same keystore and serve TLS exactly like the first. That matters because real gateways often expose several HTTPS ports. The test setup and its description need to cover this case, with a test that calls a plugin endpoint over the second port.

Right now the test base picks EXTRA_HTTP_PORT and EXTRA_HTTPS_PORT with freePort(). Before the application starts, it writes a gateway-ports array with one HTTP entry and one HTTPS entry, plus a gateway-credential whose sslConfig points at gw-test.p12 with alias gw. OperationsTest then posts to /api/plugins/healthyTest over the single HTTPS port and expects "6". With only one HTTPS listener, any setup that works once and then fails goes unseen. Examples would be keystore loading that uses up a stream, or per-port state that only the first HTTPS server gets. I still need to look at how the production side builds the SSL context for each port; it probably needs attention alongside this.

The ports are bound at startup from keys written in the static setup. That means I can't add the extra listener from inside a single test or a separate config. It has to be part of the shared base. So I add a third constant, EXTRA_HTTPS_PORT_2, from freePort(), and a third entry with typeCode HTTPS to the gateway-ports JSON, reusing the same credential. I also update the class Javadoc, which currently says "two extra ports (HTTP and HTTPS)", to describe three extra ports: one HTTP and two HTTPS. A second credential would test something else, so the point is the same keystore serving two ports. One edge case is that freePort() is called three times before anything binds. If it just finds a port and releases it, two calls could in theory return the same number. That risk already exists with two ports, so I accept it.

The new test in OperationsTest should mirror the existing HTTPS one. It builds a Netty client with InsecureTrustManagerFactory, binds a WebTestClient to https://127.0.0.1 on EXTRA_HTTPS_PORT_2, posts to /api/plugins/healthyTest, and expects "6". That checks that the handshake succeeds with the shared keystore and that requests on the second port reach the same routing as on the first.